The HDR diagnostics wrapper around the video frame processor refers to media3 through short, unclear names such as q0_2, u_2, f2_2 and a method called i, instead of the library's public API. That is hard to read and does not line up with the media3 types the rest of the project should use. The wrapper should use media3's public names and keep logging each registered input stream exactly as it does today.

LoggingFrameProcessor uses Kotlin's "by delegate" to pass every member of the frame processor interface through to a wrapped instance. It overrides only the input-registration method, so that it can log the input type, offset and described format through HdrPathDiagnostics before forwarding. Right now that interface, the format, the effect type and the method all go by unclear names. I'll switch to VideoFrameProcessor, Format, Effect and registerInputStream. The parameter types must match the public signature exactly; otherwise the method overrides nothing, and Kotlin rejects the override modifier at compile time. I'll also keep logging before the forward call, so an input still shows up in the log even when the delegate throws.

This rename has to happen in the other files at the same time. GpuFrameCapture and P3ColorObserver wrap VideoFrameProcessor.Factory and call create, and their effects become GlEffect. HdrPathDiagnostics.describeFormat has to accept Format, and wrapCodec has to work with Codec. P3ColorObserver also calls HdrPathDiagnostics through an instance field. Because HdrPathDiagnostics is an object, those calls should go to it directly. A test should use a fake VideoFrameProcessor and check three things: registerInputStream writes a log entry and then forwards identical arguments, the entry is still written when the delegate throws, and other methods reach the delegate unchanged.